When refreshing or loading more goods in the vegetable shop screen fails, nothing is posted. The spinner keeps going, the user gets no error message, and the page counter has already moved ahead. A retry then skips a page. Failures should end the spinner, show the error, and let the next load-more ask for the same page.

Today refreshGoods and loadMoreGoods in CommodityVegetableShopViewModel pass only a success block to responseOk. That block sets refreshGoodsData or loadMoreGoodsData. On failure nothing is posted to either, and no message goes to the user. loadMoreGoods also does mPage += 1 before the request and never undoes it. So after a failed page 2, the next load-more asks for page 3. loading.value = false still runs either way, but the screen probably ends its refresh or load-more only when the goods LiveData fires.

I'll use the second lambda of responseOk, the failure branch. In it I set the goods LiveData to null so the observer fires and stops the spinner. I post second, which is probably the error text, to showMessage. For load-more I also step mPage back by one. The other view models (FoodFeaturedViewModel, OrderListViewModel, CommodityTenStepListViewModel) get the same treatment. Observers must handle a null value, and that still needs a look. Tests should pin down that a failed load-more leaves the next request on the same page, that both LiveDatas get null on failure, and that showMessage carries the error.